The onboarding screens load and show native ads through a mix of differently named helpers, with both free functions and activity extensions. This makes the ad code hard to follow and to maintain. The second onboarding page should load its full-screen native ad through the same shared ad loader that the other screens use.

Right now OnboardingFragment2 calls requireActivity().loadFullScreenNativeAds with the high and low full-screen unit ids from string resources. Its callback receives the ad and the ad type. The other screens are moving to one loader, the activity extension loadNativeAd, which accepts either a single id or a high/low pair with a callback. Among them are OnboardingFragment1, OnboardingFragment3, WelcomeActivity and LanguageActivity. loadNativeAd is already imported here, so switching means changing the call site and dropping the loadFullScreenNativeAds import.

I keep the same two ids in the same order, high first. The callback keeps its two parameters, nativeAd and adType. The existing handling inside it stays as it is, provided loadNativeAd reports values in the same form; I still need to check that. I should also look at whether anything else still calls loadFullScreenNativeAds before removing it. A test should confirm that the high id is tried before the low one and that adType reports which one served.